The upload engine's chunk-signing and multipart-completion code is cluttered. It casts API results to Map that the API client probably already returns typed. It keeps temporaries that are used only once. After adding a part to the per-file set, it looks that set up a second time and null-checks it. None of this changes behaviour, but it makes a concurrency-sensitive path harder to read and review. I want this code, and a similar leftover local in the transfer progress view's drawing, tidied so it reads directly. Signing, chunk uploads, multipart completion and drawing must behave exactly as they do now.

Today, when a task is processed, the engine signs either a single PUT or a part through apiClient and then casts the result to Map<*, *> before reading "uploadUrl". Since indexing works without that cast, the signing methods probably already return a map type, and the casts only add noise and a potential unchecked-cast warning. I need to confirm their declared return types before dropping the casts. completeMultipart is in the same position: its result is cast into a separate res variable only so that "missingParts" can be read from it.

handleMultipartCompletion computes partCount through an intermediate partInfo that is never used again. Inside the lock, it adds the part number to the set returned by getOrPut. It then fetches completedTasksByFileId[fileId] again as doneSet and checks it for null. Under the same lock and against the same map, that lookup always returns the set just obtained, so the null branch is dead. Comparing set.size with partCount directly keeps the guard the comment describes. Only the caller that sees a full set, and that does not find fileId already in completing, proceeds to completeMultipart. I am not touching the lock or the completing guard, because they carry the actual concurrency guarantee.

In uploadChunk, the stream is stored in a local and then immediately wrapped in use. Calling use directly on getInputStream(task.file.uri) is equivalent. The stream is still closed on every exit path, and the skip loop that advances to task.partStart stays inside the block unchanged. In the transfer view's drawing code, a rotation local simply copies rotationAngle, so canvas.rotate can take the field directly, with save and restore unchanged.

Since this is a behaviour-preserving cleanup, tests should pin down existing behaviour rather than new features. Single-part tasks should receive the uploadUrl from signPutObjectInApi, and multipart tasks from signPartInApi. When two parts of one file finish together, completeMultipart should be invoked exactly once, and only once the recorded part count equals partCount. An empty or absent missingParts should count the file as completed.